The messages panel no longer compiles. The main window's helpers for building localized formatted text and for setting up file choosers have been renamed, and the panel still calls them by their old names. It needs to build against the current main frame API so the error counts header and the save-messages dialog keep working.

The panel builds its header from the localized "t01_Lbl_Counts" pattern, filled with the per-level counts from showLevels. It also sets up the save dialog through the main frame before calling showSaveDialog. Both calls go to MainApp.getInstance().getMainFrame() under the old names formatText and prepareChooser. The main frame's API now calls these getFormatted and resizeFonts, so this file breaks. I will only change the call sites. The arguments stay as they are: the key plus an Object array for the text, and the dialog, JFileChooser.FILES_ONLY and false for the chooser. I won't add wrapper methods with the old names back to the frame.

The name resizeFonts sounds narrower than "prepare chooser". I still need to check that it applies the same file-mode and multi-select setup, and not only fonts. Other panels probably use the old names too and should be swept the same way. For testing, a compile check is the main guard. A quick UI check should confirm that the header still shows the counts and that the save dialog opens in files-only mode.